The application class's startup code carries clutter that makes it harder to read and maintain. Some locals are assigned and never used, imports exist only to support those locals, and the freshly created session object has a cryptic short name. The goal is a tidier `onCreate` path that reads clearly: no dead assignments or needless imports, and a descriptive name for the session under construction. Startup behaviour must stay exactly as it is today.

Right now the startup method puts `GlobalState.executor` into a local `executorService`, then goes on to call `GlobalState.executor.execute(...)` directly, so that local is never read. In the feedback block it does the same thing: it reads `NetworkState.mainHandler` into `handler` and never uses it. Those two dead locals are the only reason the `Handler`, `ExecutorService` and `NetworkState` imports exist. Inside the double-checked lock the new `SessionManager` is called `ch`, which tells the reader nothing. My plan is to delete both dead locals and their imports and rename `ch` to `session`. I'm leaving the null check, the `synchronized` block and the ordering alone: construct, `initSession()`, then publish to `SessionManager.instance`.

Before I delete the reads, I want to know whether they matter. Reading a static field can trigger class initialization. If `NetworkState`'s static initializer does real work (maybe setting up a main-thread handler), then taking the read away shifts when that work runs. `GlobalState` is touched two lines later anyway, so removing that read is harmless. `NetworkState` still needs a look to confirm nothing depends on it being initialized at this point. The rename is purely local. No other file should need changes. For verification, I'd confirm that the app still starts, creates the session exactly once, submits the dispatch task, and registers the feedback unread-count callback.